The contacts screen's loading spinner is driven by a view-model field called `favorite`, toggled through `markFavorite()` and `unmarkFavorite()`. Nothing about it has to do with favourites. It only decides whether the progress bar is visible while the contact list loads after permission is granted. The name misleads anyone reading the fragment, view model or binding, and invites someone to reuse it for a real favourite feature. The state and its toggles should carry names that say they control progress-bar visibility. Behaviour stays exactly as it is: the spinner shows when loading starts and hides when the list arrives.

In ContactsViewModel, `favoriteState` is a MutableLiveData<Boolean> exposed as `favorite`. `markFavorite()` posts true and `unmarkFavorite()` posts false. BaseContactsFragment calls `markFavorite()` in the permission-granted callback next to `setLoading(true)`. It calls `unmarkFavorite()` inside the contacts observer after `adapter.submitList`. In the binding class, local field id 0 is `viewModel.favorite`. Its value is unboxed with `safeUnbox` and passed to `ViewExtensionsKt.setVisible(this.progressBar, ...)`. So the field is purely "progress bar visible", and the favourite vocabulary is simply wrong.

I'm choosing a rename over other options. I could fold this into `loading`, since both are Booleans set at the same moment on start. But they diverge on finish: the observer hides the progress while loading is switched off elsewhere (the fragment comment says onFinish does it). Merging them would change when the spinner disappears, and this task is meant to be behaviour-neutral. I'm renaming the LiveData to `progressVisible`, with `progressVisibleState` as the backing field. The toggles become `showProgress()` and `hideProgress()`, which read naturally at the fragment call sites.

The binding code has to follow the view model, because it calls `viewModel.getFavorite()`. That getter becomes `getProgressVisible()`. The binding comments, the dispatch in `onFieldChange`, the handler name, the locals (`dataFavorite`, `viewModelFavorite`, `favoriteValue`) and the flag-mapping comment should all use the new name. The class Javadoc and the comment in `setViewModel` should too. The abstract ContactsFragmentBinding Javadoc mentions the same pair of observed fields and needs the same wording.

The dirty-flag arithmetic must not move. Bit 0x1 stays progress visibility and 0x2 stays loading. 0x4 is the view model, and 0xd and 0xe are the masks guarding each block. A loading-only change still skips the 0xd block and keeps the registration at id 0. `setViewModel` still sets 0x4 so both blocks re-read. The null handling also stays: a null view model or null value unboxes to false, so the bar is hidden until `showProgress()` posts true. Since `postValue` is used, updates land on the main thread asynchronously, as before.

Beyond these files, the layout XML probably binds `viewModel.favorite` to the progress bar. It still needs a look and must switch to `viewModel.progressVisible`, or the binding generator will disagree with the view model. I also need to search the project for any other caller of `markFavorite`, `unmarkFavorite` or `favorite`, such as other fragments or tests. Any such caller would break at compile time once those names go away.

A test should pin down the observable behaviour rather than the names. After the permission-granted path runs, `progressVisible` should be true. After the contacts observer delivers a list, it should be false. A binding-level test should confirm that the progress bar's visibility follows `progressVisible`. It should also confirm that changing `loading` alone does not touch the progress bar.